In the prizes sort filter dialog, picking one sort option and then another leaves both active in the filter, even though only the last radio button is checked. Clicking the already selected option also switches it off in the filter while its radio stays checked. After pressing OK, the list should be sorted by exactly the option the user sees selected.

Right now each click handler in DialogFiltroPremios flips only its own flag in filtro, such as setOrdenarMaisRecentes(!isOrdenarMaisRecentes()), and then unchecks the other two radio buttons. The flags of those other options are never reset. So choosing "menor pontuação" and then "maior pontuação" leaves both flags true, and whatever reads filtro probably applies the first one it checks. That is why the list does not follow the last choice. The toggle also breaks a repeated click: the radio stays checked while the flag goes back to false.

The fix is to make each handler set its own flag to true and clear the other two, the same way it already unchecks the other radios. That keeps filtro matching the radio group, and a second click leaves the option set. I thought about deriving all three flags from the radio states when OK is pressed, but the handlers are where the group is kept in sync, so setting the flags there is the smallest change. A test should open the filter twice, choosing lowest score first and then highest score, confirm with btnOkFiltro each time, and check which prize is in the first row after each step.